In the intro screen's JavaScript alert handler, the dialog builder is stored in a variable named `b2`, which tells a reader nothing. Give it a descriptive name so the handler is easier to follow. The dialog's behaviour must not change.

The WebChromeClient's alert handler builds an AlertDialog. It shows the message with the page URL under it and has a single "确定" button that calls result.confirm(). It sets setCancelable(false), then calls create() and show(), and returns true. The comment above it explains why the dialog cannot be cancelled: confirm() must always run through the button so the page does not stay blocked. The only problem is the local name `b2`. It hints at a numbered series of builders, and a reader checking that comment has to work out which object is being configured.

I'm renaming it to `builder` at its declaration and at its three later uses. Every call and argument stays exactly the same. The scope is a single anonymous method, so nothing outside it refers to the name. I still need to check that no other local in that method is already called `builder`. Because nothing observable changes, no new test is needed; the alert just has to behave as it does now.